In the DSE history section, the loading indicator behaves backwards. When a reload starts, or when the background work for exporting or scrolling begins, the spinner is hidden. When loading finishes or the work is cancelled, it appears and stays on screen. Users see a spinner over finished content and nothing while they actually wait. The indicator should show only while work is in progress and clear once it ends.

The history section swaps showProgress and hideProgress everywhere it touches the loading view. The reload path restarts the loader and logs "requesting show loading view", but then calls hideProgress. The finish path logs "requesting hide loading view", but then calls showProgress. The background tasks repeat the same inversion. The scroll task hides progress in onPreExecute and shows it in onPostExecute and onCancelled. The export task shows it on cancel and on post-execute. The log messages already state the intended behaviour, so the calls are what is wrong, not the helpers themselves. I swap each call rather than change what showProgress and hideProgress do, because other callers depend on their meaning.

Cancellation needs care. onCancelled has to end with the view hidden, or the spinner gets stuck. The export task still re-registers the permission receiver after cancelling. The post-execute paths keep their existing section and resumed checks. The stats fragment has the same swap around its range computation and chart updates and gets the same fix. A screen-level test should open DSE, let loading finish, and assert that the progress view is gone. Ideally it also checks that the view is visible while a task is running.